Opening the ad path on the seasons list screen can crash when the Facebook interstitial was never created. It should instead treat a missing Facebook ad as simply not loaded and fall back as usual. The same problem affects several other screens.

Vachaspati_showAds builds a logger string from fbInterstitialAd.isAdLoaded() before the try block. It then calls isAdLoaded() again in both the "facebook" and "admob" branches. If fbInterstitialAd is null, the first call throws outside the try and reaches the caller. The field is probably only set up on some paths, for example when the Facebook network is configured. I could always construct the ad object, or move the logger line into the try. The first touches setup code elsewhere. The second would still skip the AdMob fallback, because the exception would fire before it.

Instead, I treat null as "not loaded" at every use, with a short-circuit check. In the facebook branch this lets a null ad fall through to mInterstitialAd. In the admob branch it means nothing is shown when neither ad is ready. Whether mInterstitialAd can also be null still needs a look. The same edit belongs in the other activities and fragments with this method. A test should call Vachaspati_showAds with fbInterstitialAd null under each network setting. It should check that nothing throws and that a loaded AdMob ad is shown.